The comment submit listener no longer lines up with the classes it drives, so posting a comment or reply is broken. It still refers to old names on the comment screen, its view model, the discussion view model and their data layer, and it relies on an unclear helper to trim the typed text. It should call the members these classes actually expose today, on both the book comment screen and the video discussion screen, for top-level comments and replies alike. The user-facing behaviour must stay the same: empty text keeps the dialog open, and the dialog closes before a request is sent.

The listener's onClick branches on mode. Mode 0 serves CommentActivity and the other branch serves DiscussionFragment. Each branch reads the input, turns it into a string, trims it, and checks that the result is non-empty. On success it dismisses the dialog. On the book screen it also shows progress. It then builds a Call for either a top-level comment or a sub-comment, keeps that call on the view model, and passes it to ApiCallTracker.enqueue. For the book screen the code uses CommentActivity.classMarker, getViewModel(), showProgress(), contentId, commentAdapter, and model.repository with addComment and addSubComment, and it stores the call in pendingCall. The discussion branch uses repository.addVideoComment and addVideoSubComment, also with pendingCall.

Those names do not match what the surrounding classes use now. In CommentActivity the view model is already reached through commentViewModel.dataManager.apiHelper, and its call is kept in currentCall. DiscussionFragment still uses model.repository.api and keeps its call in model.currentCall, and it moves to model.dataManager.apiHelper and model.call alongside the listener. The data manager's preferences field is still preferences in CommentViewModel and preferenceHelper elsewhere, and it moves to preferencesHelper everywhere alongside the listener, so the data-layer naming is being settled. The listener is the leftover piece. It should use DEFAULT_INDEX, getCommentViewModel(), showProgressDialog(), bookId and mCommentAdapter. The text trim should be Kotlin's StringsKt.trim on the CharSequence rather than the unclear jk.j_2.t0 helper.

The post methods do not all sit at the same level, so I shouldn't just swap the prefix mechanically. A top-level book comment goes through dataManager.postComment. A book reply goes through dataManager.apiHelper.postSubcomment. A video comment goes through dataManager.apiHelper.postVideoComment. A video reply goes through dataManager.postVideoSubcomment. I take each one from where it actually exists, and that placement probably deserves a second look for consistency later. The field that holds the call also differs. CommentViewModel uses currentCall and DiscussionCommentViewModel uses call, which matches how CommentActivity already assigns it and how DiscussionFragment will assign it. I am not adding wrappers or aliases on the view models. That would keep two names for the same thing alive.

The flow itself does not change. A null input still becomes the string "null", which is non-empty and would be posted. That is existing behaviour and outside this rename. I do need trim to behave like the old helper on whitespace-only input, so that it yields an empty string and the dialog stays open. The reply path on the book screen still fails before any count changes or request when mCommentAdapter is null, and it still passes the name "mCommentAdapter" to the failure helper. The throwaway JSONObject puts remain in place, and their JSONException is still rethrown by the outer catch. The call is still stored on the view model before enqueueing, and still replaces any earlier reference.

Other callers move with this. The like and sub-comment-list calls in DiscussionFragment and CommentActivity switch to the renamed apiHelper methods, such as getSubcomments, likeSubcomment, likeVideoComment and getVideoSubcomments. The view models switch to preferencesHelper. I still need to check any other uses of the old activity and view-model members across the project so nothing keeps pointing at them.

Tests should cover the following. Whitespace-only input posts nothing and leaves the dialog open. A top-level comment on the book screen is posted with bookId and the trimmed text, and the call lands in currentCall. A reply is posted with parentId, which is the replied-to comment's id and not a list position. On the discussion screen a missing pending id posts against 0 and the call is kept in call. In every successful case the dialog is dismissed before enqueue.